The ticket order list screen still uses the old shared helpers. It calls JsonUtil for parsing, DialogUtil for the error dialog, and ApiClient.fetchOrderList to load orders. The rest of the app is moving to JsonParser2, ToastUtil and the renamed ApiClient calls that take the application object, so this screen is now out of step. It should load the first page of flight-ticket orders the same way the other screens do, parse the reply with the current JSON helper, and show its failure dialog through the current UI helper. The paging data and error behaviour should not change.

In onResume, TicketOrderActivity shows the loading bar and calls ApiClient.getInstance().fetchOrderList(1). Reply 510 is handled in the handler. It uses JsonUtil.getValue to take out the "json" field, "totalPage" and "currentPage", and JsonUtil.fromJson to build a TicketOrderListBean. If isRetOK fails, it calls showRetError and then DialogUtil.showDialog with an empty DialogButton array. The shared layer has been renamed: JsonUtil becomes JsonParser2 (fromJson becomes parseObject), DialogUtil becomes ToastUtil with its nested DialogButton, and the ApiClient order calls now take the App. The detail screen, for example, moves from fetchOrderInfo to getFlightDetail(aliasCode, (App) getApplication()). So this class has to follow the same renames.

I'll make the same mechanical replacements the sibling screens use. The list load becomes getFlightTickets(1, (App) getApplication()), with coffee.frame.App imported. Each getValue call moves to JsonParser2.getValue. fromJson becomes JsonParser2.parseObject. The DialogButton import moves under ToastUtil, and the empty-button showDialog call stays as it is. I won't use ToastUtil.show here the way the info screen does, because this path already calls showRetError and then shows an empty dialog, and that behaviour should stay. The casts of "totalPage" and "currentPage" to Integer are left as they are. They still depend on getValue returning a boxed Integer, and I should check that JsonParser2.getValue does the same as JsonUtil did for numbers.

The null checks stay in place: a missing "json" value and a null bean both still return false. A quick test should feed a 510 reply with json, totalPage and currentPage and check that both page values are set on the bean. A second test should send a failed reply and check that the dialog still appears. The cast of getApplication() to App is probably fine if the manifest sets App as the application class.